On the card payment screen, the CPF the user types is never sent with the payment: the request goes out with whatever CPF value the screen already held, not what was entered. The typed CPF should travel with the card details so the server receives the user's real document number.

When the user submits, PaymentActivity builds a CreditCardInfoGson from getCreditCardInfo(), sets the web flow name, then calls setCpf(mCPF) before handing it to the V2SubscriptionApi. Nothing on this path takes the CPF from the screen: the view setup binds the card number, month/year and CVV fields, but never the CPF field. So mCPF only holds whatever it was given elsewhere, if anything. I'll bind the CPF EditText (txt_payment_cpf) next to the other card fields, with a mCPFText member, and read its text into mCPF just before setCpf.

Reading the field at submit time, not keeping mCPF in sync as the user types, matches how the other card fields are collected and keeps one source of truth at send time. One edge case: an empty field now sends an empty string, not a null or an earlier value, and any value mCPF held before is overwritten. I still need to check that the layout has txt_payment_cpf and that the mCPFText member is declared. A test should type a CPF, submit, and check that exact value is in the payment request, even though the server refuses the card.